AuthActivity carries a redundant cast of the nav host to Fragment and a needlessly qualified `this@AuthActivity` when building the intent for MainActivity. This adds noise and compiler warnings. The code should read cleanly, with navigation behaviour left exactly as it is.

In AuthActivity, the nav host comes from `AuthNavHostFragment.create(...)` and is passed to `replace` as `navHost as Fragment`. The same value goes to `setPrimaryNavigationFragment` with no cast, so the cast is probably redundant; I'll confirm that the static type is already a Fragment subtype so the call still compiles. Once the cast goes, the `androidx.fragment.app.Fragment` import has no other use and can go too. In `navMainActivity`, plain `this` inside the function already means the activity, so `this@AuthActivity` adds nothing. The label would only matter inside a lambda or nested receiver, and that isn't the case here.

I'm keeping the tag string, the primary-navigation setup and the `checkIntent` call as they are. This is the same sweep as the unnecessary cast in AuthViewModel and the renamed locals elsewhere. No behaviour changes, so the check is that it compiles cleanly and that login still navigates to MainActivity.